The statistic value view still calls the old `format2` name to format each bar's value label. Elsewhere that formatter has been renamed, so this view no longer lines up with the rest of the code. Values above the bars should keep rendering and sizing exactly as before.

In StatisticValueView, the entry type's formatter is called twice. The first call is in the fitting loop, where each pinch's total is formatted so fitTextSize can pick maxTextSize2 to fit barWidth. The second is in the drawing pass, where the same formatted total is drawn above each bar, but only when maxTextSize2 is above 8. The summary classes (Feeding, Pumping, SleepCry, Addon) are moving to `formatValue`, so the old `format2` name probably goes away. This view would then no longer build.

The only change I need is to call `formatValue` at both sites. Both must change together. The fitted size is measured from the same string that gets drawn, and if the two differed, the label could overflow the bar or be dropped for the wrong reason. The threshold, offsets and date label stay the same. A rendering test should check that a known total shows the same text as in the summaries, and that a narrow bar still hides the value label.